In GroupJobsTest, every test that works on Cell 3's member list repeats the same two-step preamble. It logs a user into the groups screen, switches to the Members tab, and then waits until the three member roles are listed. The pattern appears in j35, j36, j37, j38 and eachRowsMenuOffersWhatTheRolesAllow, sometimes twice in one test. Each copy obscures what the test is about, and each has to be kept in step with the others. I want the tests to reach a ready Members tab in one short, readable step, with their behaviour unchanged.

At present each of these tests calls groups(user, password), switches to the Members tab with tab(GroupsMainActivity.GROUPS_MEMBERS_INDEX), and then calls waitUntil { x.roles().size == 3 } on the resulting activity. The defaults are "demo" / "Demo1234" for the admin. Sam's tests pass "sam" / "Sam12345" explicitly. The pattern is identical everywhere apart from the credentials and the local variable name. eachRowsMenuOffersWhatTheRolesAllow uses it twice, once as the admin and once as Sam.

The duplication is the whole problem. There is no behavioural fault. The three-member wait is a readiness condition tied to Cell 3's setup through cell3(), and it is restated in five tests. If the fixture ever gains or loses a member, every copy has to be edited. The preamble also pushes the interesting part of each test further down.

I'll add a private helper, members(user, password), next to tab(). It takes the same defaults that groups() appears to use, opens that tab, and waits inside an also block so the activity itself is returned. Because also hands back the receiver, callers keep a GroupsMainActivity and can go on using memberRows(), choose(), menuOf(), shows() and reportDanaLeft() exactly as before. I'll document it as the user's Members tab of Cell 3 once its three members are listed, so the hard-coded count is explained where it lives.

I considered a more general helper that takes the tab index and the expected count. No caller needs anything other than the Members tab with three members, though, and a narrower name reads better at the call sites. I also considered folding cell3() into the helper, but eachRowsMenuOffersWhatTheRolesAllow calls cell3(admins = listOf(ALEX)) and then opens the screen twice. The seeding has to stay separate from opening the screen.

As for edge cases, the helper must wait before returning, not after. Otherwise assertions such as the INVISIBLE check on Dana's "more" button in j35 could run against an unpopulated list. The defaults must match what groups() currently uses with no arguments, so that j35 and the admin half of the menu test still log in as the demo user. Other tests that open a different tab, or expect a different member count, keep their own code.

No new test is needed, because this is a pure refactor of test code. The existing tests pin down what matters. That means the menus each role gets, leaving, requesting rights with a comment, and the report flow including the repeated report. They should all pass unchanged. The same kind of consolidation is being applied in ReaderTest to its connected-reader setup, so the two test classes stay consistent in style.